On the accompany screen, reloading the page data causes problems with the tab strip. Each reload stacks another tab-selection listener, so restyling runs several times per tap and old listeners still act on the new tabs. The old tab/pager link is never released. Also, when two entries share the same avatar name, the wrong tab can end up selected, because any match selects the tab being configured. Repeated reloads should behave exactly like the first load, and only the matching position should be selected.

Right now `initPage` builds an anonymous `TabLayout.OnTabSelectedListener` and hands it straight to `addOnTabSelectedListener`. It then constructs a `TabLayoutMediator` over `tabCustomLayout` and `vpList` and calls `attach()` without keeping a reference. Neither is ever released. Since `initPage` probably runs again whenever a new `AccomPanyListEntry` arrives, every call adds one more listener and one more mediator. The stale listeners keep restyling the custom tab views, and the stale mediators stay bound to the pager.

I'll keep the current listener and the current mediator in nullable fields on the activity. Before creating each replacement I remove the previous listener from the tab layout or call `detach()` on the previous mediator. Then I create the new ones and store them. I use `also { it.attach() }` so the stored mediator is the one that gets attached. I'm not trying to build the listener and mediator only once, because the mediator's configuration strategy captures this particular `entry` and has to be rebuilt when the entry changes. The listener isn't tied to the entry, so reusing it would also be fine. Removing and re-adding it keeps the two setup steps symmetric. On the first call both fields are null, so nothing is removed or detached.

The selection bug is a separate problem in the same strategy. The strategy runs once per position. For each one it walks all `contents` and calls `tab.select()` on the tab currently being configured if any entry's `avatarName` matches. With duplicate names, or a name that appears at a different index, the wrong tab gets selected. I'll require `index == position` as well.

Tests should check that after two `initPage` calls a tab tap triggers the restyle only once. They should also check that only the tab at the matching position is selected, including when names repeat.